When a resume work is saved from the works editor, the body sent to the AIO API is built by the view model itself. The employment id and collaborators arrive as JSON text, but they go out wrapped as plain strings instead of the JSON values they hold. Creating a new work and updating an existing one should produce the same wire body from the same editor input: text fields trimmed, the two JSON fields parsed or sent as JSON null when absent. This keeps both paths consistent with what the API expects.

Today the repository takes the wire DTO directly, through the alias AioWorkRequest for ResumeWorkInputDto. JobMapViewModel3 fills it in by position. It trims link, title and description, passes iconUrl, type and role as they are, and wraps employmentId and collaborators in JsonPrimitive, or uses JsonNull when they are missing. Wrapping in JsonPrimitive turns JSON text into a quoted string, so that is the bug. validateRequest checks the DTO's name and link. createResumeWork and updateResumeWork both receive whatever the view model built.

I'll give the editor its own plain-string type for the repository to accept. The view model then stops touching kotlinx JSON and just hands over the draft's fields. The conversion lives in two places. The create path runs through SuspendableTask kind 14, which trims position, location, organization and summary and runs startDate and endDate through JsonValues.parse, falling back to JsonNull. For updates I add a toInputDto that does the same thing field for field. A shared builder that both paths call would be tidier, but kind 14 already encodes the create's form, so the update mirrors it. The field names are odd: position holds the link, location the icon, organization the title, summary the description, the two dates hold the employment_id and collaborators JSON, and url holds the role. I'll document that mapping. One behaviour change: the icon is now trimmed. I still need to look at what JsonValues.parse does with malformed text.

Other work follows from this. Kind 14 has to join the kinds in create that take the invoke value as the token. submitWork and fetchAioRequest change their signatures. validateRequest moves to the form and checks organization and position. Tests should check that create and update build equal bodies for the same form. They should also check that null JSON fields become JsonNull and that JSON text is parsed rather than quoted. Finally, they should cover the title-required and http(s) link failures.